When the detail screen is opened from a push notification about a comment reply, every comment's reply dialog loads the pushed thread instead of the replies to the comment the user actually tapped. Opening the reply list for any comment should show that comment's own replies. The pushed thread should only be highlighted when the user opens the comment the push points at. Stale reply-target state from an earlier dialog also must not carry over.

Both the refresh and the load-more requests for the child-comment dialog build a map from mPushDataEntity's rootId and commentId plus the tapped comment's id as "rootId". Then, whenever mPushDataEntity is non-null, they overwrite "topCommentId" and "rootId" with the push values. So once the fragment has push data, every comment's dialog asks the server for the pushed thread's root. That is the bug. The fix is to apply the override only when mPushDataEntity?.rootId equals the id being loaded. For other comments, "rootId" stays the tapped id, because it comes last in hashMapOf and so wins over the duplicate key. "topCommentId" still holds the push commentId, since the initial map sets it unconditionally. That is probably harmless when the root differs, but it needs a look. I could null out mPushDataEntity after its first use instead. I'm not doing that, because reopening the pushed comment should keep pinning the pushed reply.

Separately, commentDialog stores mDialogCommentEntry but never resets currentChildCommentEntry. A reply target chosen in a previous dialog could leak into the next one, so I clear it when the dialog opens. Tests should check three things. Opening a non-pushed comment's dialog with push data present requests that comment's id as rootId. Opening the pushed root still sends the push commentId and rootId on both refresh and load-more. A freshly opened dialog has no child reply target.